In the message center screen, tapping a category row can open the wrong message list. The screen shows up to three rows (system messages, activity notices, order notices), but a row only appears when the server returns that category. If, for example, the system category is missing, tapping "活动通知" opens the system message list instead of the activity list. Each row should always open its own category's list, whichever categories happen to be present.

Right now the click listener in NewsActivity passes `position + 1` as the "type" extra to NewsListActivity, where 1 is system, 2 is activity and 3 is order. The rows, though, are built conditionally when the response arrives. Each of `newsBean.data.system`, `active` and `order` gets a row only if it is non-null. So a row's index matches its category only when no category before it is missing. If any earlier category is absent, every later row shifts up by one and opens the wrong type. The existing comment already admits this.

I want each row's real category type to be recorded when the row is created. The simplest approach that fits the code is a parallel `List<Integer>` kept next to `stringBeans`. I add 1, 2 or 3 at the moment the matching StringBean is added, and the listener reads `noticeTypes.get(position)`. I could add a type field to StringBean instead, but that class is probably shared with other adapters and its constructor is used elsewhere. Changing it touches more than this screen needs. The cost of a parallel list is that the two lists must stay in step. So I add to both in the same branches, and I clear `noticeTypes` wherever `stringBeans.clear()` runs on success. That way a refresh doesn't leave stale types behind. The misleading comment above the listener also gets rewritten.

Edge cases are the partial responses. Only active plus order should map to 2 and 3. Only order should map to 3. If no category comes back, there are no rows, so nothing can be tapped. A test should feed responses with different categories missing and check that tapping each row sends the matching "type" extra. It should also check that a second refresh with a different set of categories maps correctly.